The chat view models call helpers such as the URL download and the paid video call as free-standing functions that take their subject as an argument. The helpers are wanted as extensions on their subject, read in a receiver-first style. Call sites across the chat screens should follow, with no change in behaviour.

Today SayHiViewModel passes the user info into makeCostCall(it) inside the paid branch of sendVideoCall. When a video file is fetched, it calls download(url) on a background thread and writes the bytes to the file. GroupChatViewModel does the same with download(remoteUrl). The free call already reads as userInfo.value?.makeFreeCall(), so the paid call and the download stand out as the odd ones. The helpers are probably being turned into extension functions on the user-info type and on String. I rewrite the call sites to it.makeCostCall() and url.download() so they compile against those signatures.

Behaviour must stay the same. The null-safe let still skips the call when userInfo is null. download still runs inside the existing try block, so a failure still prints the trace and dismisses Loading. Other callers of the old signatures still need a search, since more files change. A test should pin down that a download error still dismisses Loading and that the paid branch still calls makeCostCall.